Two loops in the diagnostic report detail screen each hold a value in a local variable that is used only once: the trimmed code before it goes to `setCode`, and the item title before it is compared. Inline both. Behaviour must not change, and the code should read more directly.

When the request codes are built, each `Codes` object gets its code from `codeList.get(i).getMin().trim()`. That value passes through a variable `ref` that nothing else reads. Later, in the nested loop over `mManager.getAllMakerSearchItems()`, `itemtype` holds `items.get(i).getTitle()` for one `equals` check against the trimmed code. Neither variable adds meaning, so I pass the expressions straight to `setCode` and to the `if`.

Nothing about evaluation changes. `getMin()` is still called once per row and trimmed before use. `getTitle()` was already read inside the inner loop on every pass, so inlining it does not add calls. A null title or null min would throw exactly where it throws now. The existing comments about trimming still describe what happens, so they stay. A test should confirm two things: request codes are still the trimmed min values, and a matching title still sets the row's max to `""+getShow()`.